The rebate-car adapter, like several other screens, still loads car pictures through the in-house ImageLoader2/ImageOptions/ImageRequestBuilder2 wrapper, while the aim is to use Glide directly everywhere. This adapter should load its pictures straight through Glide. It should keep the same placeholder and the same URL handling, so the images look unchanged and the old wrapper no longer has a user here.

In the bound item, the adapter builds an ImageOptions with R.mipmap.ic_default_pic as the placeholder. It trims the car_pic URL, gets an ImageRequestBuilder2 from ImageLoader2.with(context), calls applyDefaultOptions with those options, then loads the URL into the picture view. The same wrapper calls show up, under slightly different method names, in the other adapters and activities being moved over. So the approach is to swap one-for-one to Glide's own types across all of them, not to add a new helper. Here that means a RequestOptions carrying the same placeholder, a RequestManager from Glide.with(context), setDefaultRequestOptions, and then load(picUrl).into(...).

The URL trimming and the price text stay untouched. One thing to keep in mind is that RequestOptions.placeholder returns an options object, and the code ignores that return value, just as it ignored the old one. I need to confirm in Glide's docs that the placeholder still lands on the object passed to setDefaultRequestOptions. I also need to drop the three unnamed imports and check that StringUtil is still used. A quick check is that a list item with a null or empty picture still shows ic_default_pic.